Subclasses of EmptyLoadingLayout are built with the superclass receiving nulls and false, so context, mode and orientation stay unset until initViews assigns them, and the superclass never sees the caller's real values. Subclasses should be able to pass their actual context, mode, scroll direction, attributes and overscroll flag up to LoadingLayout.

Right now EmptyLoadingLayout has only a no-argument protected constructor, which calls super(null, null, null, null, false). The comment says context, mode and orientation stay null until initViews assigns them. Per the comment I'm about to write, the LoadingLayout constructor calls initViews with its arguments, so it ends up running with nulls and false rather than the real values. A subclass cannot forward its own context, mode, scroll direction, TypedArray or overscroll flag at all.

The simplest fix is to make the constructor take those five arguments, mirroring LoadingLayout's signature, and pass them straight to super. I'll keep it protected. Adding a second constructor next to the no-argument one would leave the null path available, so I'll replace it. Every existing subclass that relies on the implicit or explicit no-argument call probably needs updating to pass real arguments; that needs a check. A test should build a subclass with a real context and mode and confirm initViews receives those exact values.